Some failure paths in the API response handling never tell the caller anything. A non-redirect error status, a decryption failure, and an "illegal request" status code are all handled silently. A failed decryption even passes undecrypted data to onSuccess. Callers can hang or work with bad data. Every one of these outcomes should reach the caller as an error, and onSuccess should never receive data that failed to decrypt.

Right now handleRedirect only acts when the status is in REDIRECT_STATUS_CODES. For any other status it returns without a callback, so a caller waiting on the request hears nothing. In the response switch, a GeneralSecurityException or UnsupportedEncodingException from AesDecryptor.decrypt is logged, and then control falls through to callback.onSuccess(data) with the original payload. STATUS_CODE_ILL_REQUEST only logs a warning. Every one of these leaves the caller hanging or misled. The cause is the same in each case: the code has no path that signals failure.

The fix uses the existing callback.onError(message, detail) contract and adds no new mechanism. handleRedirect gets an else branch reporting "Server error " plus the status code, with the url. The decrypt catch reports "Response data error" with the exception message and returns before onSuccess. The illegal-request case reports with msg and url. Returning inside the catch matters, because a flag or a later check could still let onSuccess run. I need to make sure each path calls exactly one callback. The redirect branches already call onError on their own paths, so the new else doesn't double up. Tests should check that a non-redirect status, a forced decrypt failure, and the illegal-request code each produce exactly one onError, and that onSuccess is never called.